The dispatching lambda still imports several of its collaborators from package locations the rest of the app no longer uses. These are the pair type, the optional wrapper, the routine entities and the countdown timer. The other code now uses Kotlin's Pair, the rx ValueHolder and the routine entities in the entity package, so this file no longer lines up with what its callers pass and fails to build against them. It should refer to the same types the rest of the code uses, with its behaviour left as it is.

DispatchingLambda is a Function1 that switches on a case index and casts its argument. Case 7 casts the argument to OptionalValue and reads its value as an UpdateInventoryRequest. The (email, code) case casts to basics.Pair and reads the public fields first and second. Its imports also point at routines.RoutineEntity, routines.RoutineWithSchedules and timers.CountdownTimer. Elsewhere the code has settled on other types. AuthRequests reads app.rx.util.ValueHolder's value field, and the sync task imports RoutineWithSchedules from the entity package. Objects from those producers would not pass these casts, and the old names probably no longer resolve.

This is mostly a matter of retargeting imports: kotlin.Pair, app.rx.util.ValueHolder, entity.RoutineEntity, entity.RoutineWithSchedules and timer.CountdownTimer. Two spots need more than an import. ValueHolder exposes a public value field, which AuthRequests also reads directly, so case 7 only needs its declared type changed. Kotlin's Pair hides its components behind getFirst() and getSecond(), so the pair case has to call those accessors. I keep the order as (email, code). The comment there warns that swapping them would send the code as the email. I keep the local name optionalValue and the "optional" null-check message so nothing observable changes. I could add adapters that convert the new types back to the old ones, but that would keep two parallel type hierarchies alive for no benefit.

Other users of the old basics.Pair and optional.OptionalValue probably need the same treatment. I'll search the project for remaining references. A test should pin down three things. Case 7 with an empty ValueHolder still yields false without touching the repository. A populated holder still forwards its request. The verification-code case passes first as the email and second as the code.